The ad-screen view binder, like several sibling binders, talks to ButterKnife through single-letter names: a finder parameter of type `butterknife.a.b`, an overloaded `a(...)` method for every lookup, and a click-listener base `butterknife.a.a_2` whose callback is also `a`. It is unclear from these names what each call does. The binders should instead use ButterKnife's descriptively named finder and debouncing click-listener API, so they build against the library as published and can be read and maintained. Which views are bound, and how clicks are handled, must not change.

The constructor of `AdActivityBinder` takes a finder typed `butterknife.a.b` and calls `finder.a(...)` for three different jobs. With a source and an id it finds a required view that also carries a click handler. With a view, an id and a class it casts that view to a field type. With a source, an id and a class it finds and types a view in one step. Both click listeners subclass `butterknife.a.a_2` and override `a(View)`. Nothing about which `a` overload runs is clear from the name, so I want the three roles spelled out.

I plan to type the parameter as `butterknife.internal.Finder` and map each call by its arguments. Lookups for views that get a click handler become `findRequiredView`. Casts of the held view become `castView`. Direct typed lookups such as `tvAdAppVersion` become `findRequiredViewAsType`. The listeners extend `DebouncingOnClickListener` and override `doClick(View)`. I keep each body as `target.onClick(v)`, and I keep the stored `adSkipView` and `adPageView` references. I also keep the odd pairing of field `ivAdSkip` with `R.id.btnAdSkip` typed `Button`, along with its comment. Those views and types are intentional, and this is a rename only. A wider rewrite of how views are bound would be riskier than a mapping that follows the arguments.

The same mapping has to be applied to the other binders: the reset-password fragment, search and alarm-message-detail binders, and probably more. The alarm-detail binder imports `a_2` and `b` directly, so I will replace those imports as well. Whatever code creates these binders probably passes a finder, and that still needs a look to confirm it passes the new `Finder` type. A test should inflate the ad layout and bind it. It should then check that `ivAdSkip`, `ivAdPage` and `tvAdAppVersion` are set with the right types, that clicking either view reaches `onClick`, and that a missing required id fails with the field description.